When printing a RenteVel fails with an exception, the screen stays stuck in the printing state. This happens when no bill session is available or the print use case throws. No failure dialog is shown. Any failure should end the printing state and show the failure dialog. Cancelling the screen's work should still stop cleanly, without showing an error.

Right now the print coroutine sets printingState to true and reads the session with checkNotNull, which logs a warning and then throws when the bill ID is null. It then calls printBillUseCase.createRenteVel and opens failureDialogDisplayed only for a Result.Error. The reset of printingState sits at the end of the straight-line code. So any exception skips the reset, and with it the dialog. That includes the IllegalStateException from checkNotNull and anything thrown inside the use case or the session flow. The UI is left with a spinner and no feedback.

I'll wrap the body in a try block. On a general Exception it sets failureDialogDisplayed, and a finally block always clears printingState. The catch-all would also swallow CancellationException, which would break structured concurrency. It would also show an error dialog when the scope is cancelled on purpose. So I catch that first and rethrow it. This needs the kotlinx.coroutines CancellationException import.

Tests should cover four cases. A null session shows the dialog and ends with printingState false. A throwing use case does the same. A non-error result leaves the dialog hidden. Cancelling during printing resets printingState and leaves the dialog hidden.